ModelRegistry, along with other classes, throws a project-specific exception (UnknownStateException) when a model-type ordinal matches no known case. Unexpected ordinals should raise the standard Kotlin exception for an unmatched when branch, so failures look the same across the codebase.

ModelRegistry maps a model type to a SharedPreferences key in two places. One is the lookup that returns getString for that key. The other is the update path that stores a file name. Ordinal 1 maps to "active_transcription_model_file_name". Any ordinal not handled by the earlier branches throws app.error.UnknownStateException. Elsewhere the same unmatched-branch case throws other ad hoc types, such as errors.UnknownStateException, UnexpectedBranchException and F0.e_2. That makes crash reports inconsistent and ties these classes to one-off error types. kotlin.NoWhenBranchMatchedException is the conventional signal for an unmatched when branch, and those other classes are moving to it too.

I will swap the import and both throw sites. The branch logic, the key strings and the apply behaviour stay exactly as they are. I will not add a default key or return null for unknown ordinals, because that would hide a real mismatch. Any catch blocks that name UnknownStateException probably need checking so they still see these failures. A test should confirm that ordinal 1 still resolves to the transcription key, and that an out-of-range ordinal raises NoWhenBranchMatchedException.